On Android 5.0 and newer, tapping a file-upload field in the portal page inside the fragment's WebView does nothing, because no file picker opens. Users on current devices can't attach files. The picker should open on those versions just as it already does on older ones, and the chosen file should go back to the page.

The WebChromeClient in ygzxFragment only handles the old openFileChooser path, which stores a single-Uri callback in the static ygzxFragment.mUploadMessage and starts the picker. From Android 5.0 on, WebView calls onShowFileChooser, which takes a ValueCallback<Uri[]>. We don't override it, so the default does nothing and the upload field stays dead. I could write a separate picker flow for the array callback, but that would mean a second stored callback and probably changes in the activity-result handling. It's simpler to override onShowFileChooser, wrap the array callback in a single-Uri callback that turns a null result into null and a Uri into a one-element array, and pass it to the existing openFileChooser. That way the current result handling, whatever form it takes, feeds both paths.

If mUploadMessage is still set, a chooser is already pending. In that case I return false, so WebView knows nothing was opened and I don't overwrite the pending callback. Otherwise I return true. Whether cancelling the picker calls back with null still needs checking, because if it doesn't, mUploadMessage stays set and later uploads get refused. A test should call onShowFileChooser and check that the picker intent is started. It should then deliver a Uri and expect a one-element array, and deliver null and expect null. It should also confirm that a second call made while a chooser is pending returns false.